The view's flip properties have been renamed to say plainly which direction they mirror, since the old X/Y naming was ambiguous. The actor snapshot still reads the old names. It must capture and compare flip state under the new names without changing how snapshots behave.

Right now the snapshot constructor copies view.flipX and view.flipY into its own flipX and flipY. The method that checks whether the view still matches the snapshot compares those same two fields, after translation, rotation, scale and pivot. The view now exposes flipVertically and flipHorizontally instead, so both places have to read the new fields. I am keeping the snapshot's own flipX and flipY names, because renaming them would spread the change to every caller of the snapshot for no gain.

The mapping is the part to get right. I am pairing flipX with flipVertically and flipY with flipHorizontally. That reads flipX as a mirror about the X axis, which probably matches how the view uses it, but I still need to check it against the rendering code. A test should set each flip flag alone, take a snapshot, confirm it matches, then toggle that one flag and confirm the match fails. It should also confirm that each flag lands in the snapshot field it used to reach.